The post screen's previous-post action no longer builds because it anchors its snackbar and post-opening call to a binding field that the post screen's view binding no longer exposes. It should compile again, and its message should still appear over the post screen's coordinator layout.

The previous-post action decrements the index and checks it against the bounds of activity.items. When the index is in range, it opens that post with AppUtil.openPost, passing activity.binding.rootLayout as the anchor view, and then finishes the activity. When it is out of range, it shows a "no post found" snackbar on the same view. The post screen's binding appears to now expose its root coordinator as coordinatorLayout74. The next-post action, the favorite callback, the dialog helper and the content loader are all being moved to that field. rootLayout probably no longer exists, so this action must follow them.

I am only swapping the anchor to activity.binding.coordinatorLayout74 in both branches. The bounds check, the serialized list and finish() stay as they are. Another option would be a local alias for the old name, but that would leave this one action out of step with its sibling actions. A test should confirm that an out-of-range index shows the snackbar without opening a post, and that a valid index opens the post and finishes the activity. Other rootLayout references in the post screen probably still need a look.